When the screen turns while a playlist dialog is open (new playlist, add to playlist, delete playlist), the system rebuilds the dialog. The rebuilt dialog no longer has the data service that the list opening it handed over, so it cannot work. These dialogs should close quietly on rotation, not reappear broken.

On a configuration change the fragment manager recreates each DialogFragment through its no-argument constructor. The mDataService field that the opening list set is lost. AddToPlaylistDialog and DeletePlaylistDialog even have private constructors, which probably makes re-instantiation fail outright, so those constructors have to become public. The simplest fix is to check in onCreate whether mDataService is null. If it is, I call setShowsDialog(false) so no window is built, then dismiss. I put that check in one static helper on NewPlaylistDialog and share it with the other two dialogs, so the rule lives in one place.

I could rebuild the service on restore, but the service comes from the caller and the dialog has no clean way to find it again. Closing is simpler and matches what users expect after a turn. A test should open "New playlist" and the delete dialog, turn the screen, and check that neither dialog remains. It should also check that adding to a new playlist still works afterwards, and that the playlist survives a cancelled delete.